The park-by-order navigation does not compile. The vehicle selector (`topBar`) on the navigator calls a license-plate handler on the common view model that exists nowhere. I want the flow building again. The cut selector code should be kept on record, unchanged, so it can go back once the real handler is known.

Today `ParkByOrderNavigator` declares a `@get:Composable` `topBar` of type `(String) -> Unit`. `ParkByOrderNavigationImpl` overrides it by taking `commonViewModel()`. It then remembers a lambda, keyed on the view model and the navigator, that forwards each plate to `viewModel.onLicensePlateChanged(licensePlate, this)`. No member taking a plate and the navigator exists, not on the view model, its handlers' interfaces, or the flow's callbacks. So the override cannot compile.

I could add a stub `onLicensePlateChanged` to the view model. But I don't know what it should do, and inventing behaviour is worse than cutting. Removing only the override would leave an abstract member unimplemented, so the interface member and the override go together. I'm recording both verbatim in side pieces, and this interface piece gets the `topBar` declaration and a note explaining why it was cut.

`ComposableFunctionProvider` is described as reading `topBar` as a vehicle selector. I still need to check that it does not reference the member directly. The check is that the navigation compiles and that no implementer still overrides `topBar`.